The paging screens, including the learn-history question list, drive the refresh layout through cryptic one-letter calls such as u(true), k(true), l() and m(). Nobody can tell what these do at a glance. They should use the layout's readable API names, with paging behaviour left exactly as it is now.

In this fragment the setup code calls refreshLayout.u(true) right after setting I0. showError calls m(). showQuestionList calls k(true) when the page has histories and l() when the data is null or the list is empty. Going by where they are used, these are probably enable-load-more, finish-refresh, finish-load-more and finish-load-more-with-no-more-data. The same calls appear across many other list screens, including ChapterNoLearnedWordsFragment, DayNoLearnedWordsFragment, NewsListActivity and LearnHistoryLiveFragment. So I rename them everywhere at once rather than wrapping them in a helper inside each screen.

I map each call to the same behaviour under its readable name and keep every branch condition untouched. I leave the I0 field assignment alone, because its meaning is unclear and no readable name is in use for it. I still need to check that the layout class really exposes these method names and that each one matches the old call. A test should confirm that a non-empty page still ends load-more normally, that an empty or null page marks no more data, and that an error still ends the refresh.